The main-screen tile test only checks that tapping the boosters tile targets BoostActivity. It never starts that screen, so a broken boosters screen, or one whose action button does nothing, still passes. The test should prove the boosters screen opens and its button is wired.

Today tilesOpenBoostScoreboardAndRedeem clicks the call_boosters tile on MainActivity and asserts only the component class name of the captured intent. The scoreboard and redeem tiles get the same class-name check. That confirms navigation intent, not that BoostActivity can start or that its controls respond. If BoostActivity crashed in onCreate or lost its click handler on button2, this test would still pass.

I'll keep the captured intent in a local and assert its class name as before. Then I'll hand that same intent to Robolectric.buildActivity for BoostActivity and run setup, so the screen starts with whatever extras MainActivity passes, rather than a bare intent. After that I'll assert that button2 hasOnClickListeners, which needs an assertTrue import. I'm leaving the scoreboard and redeem checks unchanged for now. Whether button2 is really the boost action button still needs a look in BoostActivity's layout.